In the restaurant review list, a review that has no tags can show the tags of a different review when list rows are recycled while scrolling. Each row should show only its own review's tags. A review without tags should show none, because stale tags mislabel reviews.

In the bind step of RestaurantAppraiseCursorAdapter, I get the tags by calling PBConvertUtils.parseBytesToStringList on appraise.tags. I pass the result to holder.tag.setTags only when it is non-null. The comment already admits the flaw: a null result skips setTags. A recycled row's tag view then keeps whatever the previous review put there. Every other field in the holder is set on each bind, so the tags are the odd one out.

The fix I want is an else branch that calls setTags with an empty ArrayList, so both paths reset the view. I'd rather do that than hide the tag view, since the code gives no sign of a visibility toggle elsewhere. Hiding it would also mean remembering to show it again on the next bind. I still need to check that setTags clears existing children when given an empty list rather than just adding to them. A test should bind a review with tags, then rebind the same view with a review whose tags parse to null, and confirm no tags remain.